The detail-screen tests never cover a book that fails to load. When opening a book from home returns an error, the screen should show its server-error group with the message "محصول پیدا نشد", and tapping the action button should retry and show the book. Two existing report tests also misdescribe the build. st16 waits for the read button as if the report button were visible, but in this directDownload build the report button is GONE and only its listener is driven. The all-reviews report step carries the same assumption without saying so. The tests should state this openly.

Today `openFromHome` taps the matching row in a home list and then waits until the title view reads the book's name. No test opens a book whose product lookup fails, so the error group `gp_server_error`, its `text_error` message and the retry on `button_action` go unchecked. I want a test that makes the product disappear from the fake `store` at the exact moment of opening, checks the error, puts the product back, and retries.

Timing is the tricky part. If I remove "p-rivers" before calling `openFromHome`, the home list probably won't contain the row at all, and the search for the row never finds it. So the removal has to happen after the row is found and before it is tapped. The cleanest way is a `beforeTap` lambda parameter that defaults to a no-op and runs right before `performClick` on the matched row. That keeps every existing caller as it is. The alternative, copying the whole row-search loop into the new test, duplicates fragile scrolling logic.

Because the product can now be missing, the helper's final wait can't insist on the title matching. It has to accept either the title or `shown(R.id.gp_server_error)`, otherwise the helper would hang until it times out. Normal callers still get the title case, since the error group probably doesn't show on a successful load. The navigation wait on `fragmentDetailBook` stays, because navigation happens before the fetch result.

The new test, st9, should pin down several things. The error group appears. `text_error` reads exactly "محصول پیدا نشد". After I put the saved `Store.Product` back and click `button_action`, the title becomes "Rivers of Salt" and the error group hides. I capture the removed product in a nullable var inside the lambda and restore it with `!!`, so a missed tap fails loudly.

For st16, waiting on `btn_fragment_land_read_book` plus an idle was a roundabout way to let the screen settle. It also hid a fact about the build. The report button is shown only in the cafebazaar flavour, and this build is directDownload. I'd rather assert that `btn_fragmentDetailBook_report` is `View.GONE` and say in a comment that the test drives its listener directly. The review-screen test clicks `btn_report` the same way, so a short comment there keeps the two consistent. That flavour gating lives outside this file, and I should check that it really holds in the directDownload source before relying on the assertion.